In the selectable string list, the selection check mark and row highlight sometimes land on the wrong row, or on none, when the list is redrawn while adapter changes are still pending. Each row should always show selected or unselected according to its own place in the list.

When a row is bound, the adapter decides whether it is selected by comparing `selectedIndex` with `holder.getAdapterPosition()` minus `getHeaderLayoutCount()`. The adapter position describes the adapter's latest data state. While updates are still pending it can be `NO_POSITION` or differ from the slot the holder is being drawn in. The selected flag then drives the icon, the icon background (split by `itemsEnabled`) and, further down, the paired text colour and row background. So a wrong index puts a stale or missing highlight on that row.

I'll compare against `holder.getLayoutPosition()` instead. That is the position the row is actually laid out and bound at, so it agrees with the title being set on the same binding. The header offset is still subtracted the same way. I'm not matching on the title string, because the list can probably hold duplicate strings. A test should select a row, trigger an insert or remove together with a rebind, and check that exactly the selected row shows the selected icon, including when a header is present.